The master/apprentice status model the client receives describes the user's own apprentice and brother relationships, but it says nothing about how the user is doing as a master. The client cannot show how many apprentices the current master title requires, how many the user has taken, how many the next title needs, or a 0–100 progress value toward it. These values should be carried by the status object so the master-title progress screen can be shown.

Today MasterApprenticeStatus is a plain Serializable bean. It holds fields such as apprenticeGoalSpend, apprenticeCount and brotherCount, plus the apprentice, brother and recommend lists, each with a getter and setter. No field describes the user's standing as a master. I considered reusing apprenticeCount for the number of apprentices the user has taken, but its meaning in the rest of the code still needs a look, and overloading it would risk mixing up two different views. So I am adding four separate int fields: the minimum apprentice count for the current title, the user's own apprentice count, the count needed for the next title, and a progress value. Each gets a getter and setter in the same style as the neighbouring ones, with a short doc comment, because the names alone do not make clear that progress runs from 0 to 100.

They are primitive ints, so if the response does not include them they default to 0. The UI probably has to handle that case, and also a top title where no next count applies. Other work is still needed: the parser or serializer that fills this bean, and the view that draws the progress. A test should check that these values make it from a parsed response into the getters, and that a missing value comes out as 0.